The per-day activity kept for each mime type is wrong. Every hit is counted as one visit and one page, so image-heavy sites show images as "pages" and mime types collect far more visits than there were. A visit should count once, for the mime type of the request that opened it, and only real pages should count as pages. Separately, a download-speed report with no query string, a name without a value, or a non-numeric mean should leave the speed unknown. It must not break log processing or cost the entries that follow.

When a hit's mime type is recognized, the per-hit update of `mime_type_stat`'s daily activity storage sets `nbr_visits` and `nbr_pages` to 1 along with one hit and the size. Four requests in one visit, two of them images, give each mime type a visit and a page per hit. Hits and size are right per request. Pages should follow `is_page`. A visit should be credited only where the visit is counted, which is the new-visit block that already feeds `visit_incrementer` to the bag's daily activity, the server's daily activity and the recognized country.

So I set `nbr_visits` to 0 and `nbr_pages` to `is_page ? 1 : 0` in the per-hit updater. I also hoist `mime_type_stat` out of the recognition block into a variable declared before it and initialised to null. The new-visit block can then apply `visit_incrementer` to it the same way it does for `recognized_country`. I considered deciding "new visit" inside the mime block instead, but that would duplicate the visit logic that already lives further down. The null case covers worms, 401/404 responses and recognition being switched off, and those get no visit credit. The visit goes to the mime type of its entering hit, probably an HTML page, and images get none.

The download-speed tracker has three ways to throw. First, `page.substring(index + filename length + 1)` goes past the end when the tracker is requested without a "?". Second, the `hasMoreTokens` loop calls `nextToken` twice and fails on an odd token count, such as a bare "mean". Third, `Float.parseFloat` throws on "mean=fast". The test name suggests such an exception costs later log entries, though I still need to check exactly how far it propagates. The fix clamps the substring start with `Math.min(page.length(), …)`. It loops while `countTokens() >= 2`, so a trailing lone name is dropped. It catches `NumberFormatException` and leaves `download_speed` unchanged. A clamped empty string simply yields no tokens.

Tests should pin both behaviours. One is a visit of "/", two PNGs and "/products.html". The human bag should have exactly two mime types. For the first day, the HTML type should show 2 hits, 2 pages and 1 visit, and the image type 2 hits, 0 pages and 0 visits. That also confirms `visit_incrementer` adds no extra hits. The other is a visit containing a tracker request without a query and one with `mean=fast`, followed by a normal page. The hosts total should still reach 4 hits, 2 pages and 1 visit, which shows no later entry was lost.